The tab item classes set view visibility and gravity with bare integers such as 0, 8 and 17. Readers have to remember what each number means, and some call sites need comments to explain them. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In IconTextTabItem's constructor, the text view is made visible with setVisibility(0), and 0 is View.VISIBLE. In the base TabItem, the same problem shows up as setGravity(17) with a comment explaining it is Gravity.CENTER, setVisibility(8) for the hidden badge, and setVisibility(0) in showBadge. Those explanatory comments exist only because the numbers say nothing on their own. Using the constants makes each call say what it means, so the comments can go. I'm not introducing local constants or helper methods, because the platform already names these values.

In this file I only need to import android.view.View and replace the literal. The fully qualified R reference and the badge-description comment stay as they are. TabItem needs the Gravity import alongside View. The values are identical, so behaviour does not change. TabItemTest should assert Gravity.CENTER instead of 17, which keeps it pinning the same centring while reading clearly. Its visibility checks already use the View constants.